The work module's data-binding implementation classes implement and construct listener adapters named ClickCallback and LongClickCallback, with nested handler interfaces ClickCallbackHandler and LongClickHandler. Across the module, these bindings should use the OnClickListener and OnLongClickListener adapters and their nested Listener interfaces instead. Then every binding refers to one consistent set of click and long-click adapters.

Today the account-history item binding implements ClickCallback.ClickCallbackHandler and LongClickCallback.LongClickHandler. In its constructor it builds mCallback5 as a ClickCallback with source id 1 and mCallback6 as a LongClickCallback with source id 2. Many sibling bindings follow the same pattern: feed, select-product, sales and revenue query, account-history activity, enter-chicken body and batch list. Some use fully qualified names and some use imports. I am switching all of them to the adapters named OnClickListener and OnLongClickListener in the generated.callback package, each with a nested Listener interface. That way the click wiring has one shape module-wide.

The constructor arguments stay the same: the binding itself, plus the same source ids 1 and 2. So the dispatch into the view model should not change. Two files import ClickCallback, and their imports go away. I write the new names fully qualified so they cannot clash with android.view.View's OnClickListener. I still need to check that the handler method names and signatures on each binding, which are not in these hunks, match what the Listener interfaces declare. The code compiling is the main check. A test should tap and long-press an account-history row and confirm that the same view-model calls fire with the right item.